The error card builds all of its spacing from an unclearly named helper, `ignoreView.RemoteActionCompatParcelizer`, rather than the standard Compose `Dp` conversion. This covers the card's outer padding, corner radius, column padding, and the gaps above the icon, title, description and button. Readers cannot tell these numbers are density-independent sizes, and the screen is inconsistent with what Compose code normally looks like. The card's layout should look and behave exactly as it does now. Every dp value should be expressed in the usual Compose way so it reads plainly as a dp.

Every dp size in `ErrorCard` goes through `ignoreView.RemoteActionCompatParcelizer`. That includes the 16 outer padding on `cardModifier` and the 10 `radius`. It also includes the column's `horizontal` 16 and `vertical` padding taken from `f = 24`, plus the top offsets of 10 on `imageModifier`, 34 on `titleModifier` and 12 on `descriptionModifier`. The button's top spacing also comes from `f`. Each call takes a float and returns a float that then feeds a padding or size parameter. From the call sites, this is probably the plain number-to-`Dp` conversion under an unclear name. Nothing in the name says "dp", so the intent of each value has to be inferred from context.

The fix I want is to call `DpKt.getDp` from `androidx.compose.ui.unit` at each of those sites and add its import. That is the standard way to turn a number into a `Dp` value, and the Dp's backing value is the float these call sites already pass along. I am not going to write a local wrapper with a nicer name. That would just trade one private helper for another, when the library function already says exactly what it does. I am also not going to turn the literals into shared named constants. That is a separate question, and it would change the structure of the card, while this change only needs to replace the conversion.

`f` needs some care. The comment says 24 is both the vertical padding and the button's top spacing, and that changing `f` moves both. I keep `f` as the single source and pass it to `DpKt.getDp(f)` in both places so that link survives. The top padding on the image, title and description stays put: the 0.0F positional arguments, the mask 13 and the other arguments remain as they are, and only the dp argument changes. `titleSize` comes from `measureChild.RemoteActionCompatParcelizer(24)`, which looks like a text-size unit rather than a dp. I am leaving it alone so I do not change font sizing by mistake.

The same helper is used elsewhere, so the update is not only in this file. `ConfirmationBottomSheetContentKt` uses it for its 16 padding, its row modifier and its spacer. `SavePasswordResult` uses it for its 16.0f padding and spacers. `InfoCardKt` uses it for its card padding, its 10 elevation and its inner 24/20 padding. Each of those files gets the same import and the same call change. In files where nothing else uses `ignoreView`, its import should be removed. For this file, I still need to check whether any other reference to `ignoreView` remains before dropping its import. I also need to check whether any other callers of `ignoreView.RemoteActionCompatParcelizer` are left in the project.

The main risk is that the old helper does something beyond a plain conversion, such as scaling or rounding. In that case the rendered layout would shift slightly. Before I make the swap, I need to look at its body and confirm it simply returns its input as a dp value. If it does anything more, the change is not a no-op and I would need to rethink it.

A test should fix the layout in place so the swap is checked rather than assumed. A Compose UI test can find the icon, title, description and button through `ErrorCardImageTag`, `ErrorCardTitleTag`, `ErrorCardDescriptionTag` and `ErrorCardButtonTag`. It can then assert their top offsets relative to each other and to the column. The expected gaps are 10, 34 and 12 before the first three children, the 24 spacing before the button, and the 16/24 column padding. It is also worth checking the card's 16 outer padding. Running the same assertions before and after the change shows that nothing moved.